Two AdActivityTest cases check the finished activity's result code against the bare numbers 0 and -1. One test is even named for "result zero". That hides the intent. The assertions and the test name should say "canceled" and "OK" in Android's own terms, so readers see what outcome each test expects.

In AdActivityTest, backEndsWithResultZero opens the page, clicks the first view and asserts that the activity is finishing with a result code of 0. A later test advances the main looper by 25 seconds after a MOVE_TO_FOREGROUND usage event. It then asserts a result code of -1, along with no windows and one unbound service connection. The values themselves are right, since 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. But a reader has to know that mapping, and the test name describes a number instead of a behaviour.

I'll use the framework constants in both assertions. I'll also rename the back-button test to backEndsWithResultCanceled so its name matches what it checks. Behaviour and the expected values stay the same, so the tests pin down exactly what they did before. I still need to check that android.app.Activity is imported in the test file. No production code needs to change.